In the bookmark list's edit mode, a user can select a folder, tap delete, and close the confirmation dialog with the back button. If they then unselect that folder and delete a different one, the first folder and its contents must not be deleted too. Only the folder confirmed in the second dialog should go. Nothing in the tests guards this today.

The fragment's delete flow works in three steps: the user checks items in edit mode, taps tv_delete, and confirms with delete_message_yes in the dialog. If the fragment keeps the pending selection or folder list between opening the dialog and confirming it, a dialog closed with back (rather than with a no button) could leave that state behind. The next confirmation would then act on it. I want a regression test that runs this exact sequence. It should fail if stale state ever survives a back-dismissed dialog. This change only adds that test. Whether the current reset already covers the back path in every case still needs a look in the fragment itself.

For setup I insert a folder "Work" with one child "Inside" whose parent is 100L, plus a second top-level folder "Old". The list should then show two rows. In the test I enter edit mode, check Work, tap delete, and call onBackPressed on the latest dialog. Then I uncheck Work, check Old, delete, and confirm. The assertions pin the outcome: getFolderChoices returns one folder, and getEntities(100L) still returns Inside. That proves Work and its contents survived and only Old was removed.